The helper that turns on the default item animator for RecyclerViews lives in a class called e_2. The name tells a reader nothing about what the class holds, so every screen that sets up a list carries a cryptic call. This includes the charging station filter dialog, the station map, billing, usage history, help and legal screens, and others. I want the class to have a readable, descriptive name, and every caller in the app updated to it. Behaviour must not change, and the build must still compile everywhere. Call sites should say plainly what they depend on.

Right now EmChargingStationFilterFragment imports android.support.v4.media.e_2. It calls e_2.useDefaultItemAnimator on four lists: rcvConnectorType, rcvMyEv, rcvDiscounts and rcvFacilitiesTypes. Many Java fragments call the same method through the fully qualified android.support.v4.media.e_2 path. Examples are EducationalTipsFragment, TripPlannerFragment2, EBillingFragment, CurrentBillFragment and ChargingStationListFragment. The method name is already clear. Only the owning class is opaque. So I only need to rename the class, to MiscUtils, and keep its package and the method name as they are.

I could go further. I could move useDefaultItemAnimator into a Kotlin extension on RecyclerView, or into a dedicated RecyclerView helper. That would touch every call site's shape rather than just a qualifier, and it mixes a rename with a redesign. I could also leave a deprecated e_2 alias forwarding to the new class. But every caller lives in this app, so I would rather update them all at once than keep two names. The class probably holds other unrelated static helpers too, which is why a general name like MiscUtils fits better than something list-specific. I haven't confirmed what else is in it, so that still needs a look.

The import in this file changes to MiscUtils. g_2 stays as it is, since it is a separate class used for the dimension lookup. In the Java fragments, the fully qualified references change in place, and the null checks around them stay untouched. The remaining work is a project-wide search for any leftover e_2 reference. That includes reflection, ProGuard keep rules or string references, since a rename would break those silently. There is no behaviour to test beyond compilation. A successful build is the check, plus a quick look that the lists still animate as before.